The passport details screen's constraint layout no longer builds against the shared UI components or the constraint helpers. TopNavigationBar, ProgressBar and ColorButton now use different parameter names. The passport constraint helpers return constraint blocks that must be applied, not run on the spot. The layout also passes its constraint-set channel and start/end states around as untyped Any, and it is public even though only this module uses it. I want the screen to compile again with unchanged behaviour, typed constraint-set state, and visibility limited to the module, to match the other intro and code-entry screens.

PassportDetailsConstraintLayout composes a top navigation bar, a step progress bar, a details column and a bottom block with a "done" button into a shared ConstraintLayoutScope. It then registers a side effect, remembered on scope and channel, that pushes constraint sets through a Channel. Today the channel and the start/end states are typed Channel<Any> and MutableState<Any?>. So nothing stops a non-constraint value from going through, and whatever reads those values probably has to cast. The function is also public, which leaks this screen's layout plumbing outside the module.

The sibling layouts, IDDocumentCheckIntroLayout, EmailEnterCodeConstraintLayout and IDDocumentCaptureFrontIntroConstraintLayout, are moving to Channel<RawConstraintSet> and MutableState<RawConstraintSet?> and becoming internal. This screen should follow the same shape so callers can build all of them the same way. I will import RawConstraintSet and tighten the three parameters. I will also mark the function internal. Its callers need a look to confirm they already pass values of this type and that none of them sit outside the module.

The component calls are out of step with the current component signatures. On TopNavigationBar, onBack becomes onLeftClick and showBackIcon becomes rightIcon, still driven by !selfModifier.isSDK(). On ProgressBar, step/stepNumber become totalStep/currentStep, both still 5. On ColorButton, title/progress/action become text/enabled/onClick, with enabled kept true and onClick wired to onDone. These names match how the email and ID-document screens call the same components. So I am adopting the components' vocabulary rather than adding adapters or renaming the components back. The footer comment says the SDK build hides the back icon, but the flag now goes to rightIcon. I should check in TopNavigationBar that this parameter still controls the icon the comment describes.

The passport constraint helpers now return a block that takes the constrain scope, so the progress, data and bottom constrainAs bodies must apply the result with (this), while the nav body passes this straight to PassportDetailsTopConstraint. I could remember the block and pass it to constrainAs directly, as the email screen does. But the inline form keeps this change small. The mapping is not a straight one-for-one. The nav ref now uses PassportDetailsTopConstraint. The progress ref uses PassportDetailsNavConstraint(nav). The data column uses PassportDetailsProgressConstraint(progress, bottom, selfModifier). The bottom column keeps PassportDetailsBottomConstraint(selfModifier). These names are unclear, so I need to check each helper's body and confirm each ref still gets the links it had: the column sits between the progress bar and the bottom block. The remembered effect becomes PassportDetailsConstraintSnapshot, still keyed on scope and channel only, so changes to start or end do not rebuild it.

A test should compose the screen in both SDK and non-SDK modes. It should check that the top-bar icon and the footer appear as before, that the progress bar shows step 5 of 5, and that tapping done calls onDone while back calls onBack. It should also confirm that the details column sits below the progress bar and above the bottom block. A compile check across the module will catch any caller still passing Any-typed state.